The server's success code, 1000, is written as a bare number in many response handlers across the app: interactors, activities and fragments. If the backend changes that value, every copy has to be found and edited by hand, and a missed one quietly breaks that screen. There should be one shared definition that every success check reads from.

In this catalog interactor, two callbacks compare data.getCode() against the literal 1000. On a match they call onSuccess or onAddSuccess. Otherwise they show the server message as a toast on App.mBaseActivity and call no listener method. The same literal appears in the homework, course details, video, personal, CMS list and main-screen handlers, with == in some and != in others. The cause is that the value has no single home. The natural place for it is the existing Urls config class, which already holds endpoint constants such as GETHOMEWORKLUST and COURSE_INFO. I'll add the success code there and reference it as Urls.SUCCESSOCDE, importing Urls wherever a file does not already use it.

Behaviour must not change. Each comparison keeps its operator and its branches, and the toast and no-listener path on a non-success code stays as it is. I also leave the hardcoded course/list URL alone, since that is a separate concern. A test should pin down that Urls.SUCCESSOCDE equals 1000 and that code 1000 still reaches onSuccess. I should also search the rest of the project for any leftover 1000 success checks.